The paywall fragment, like several other fragments, builds the lazy view-model owner through an unclear helper from an unrelated Google internal measurement package. That ties screen setup to a dependency's internals. It should use standard Kotlin lazy initialization instead, with the same behaviour.

In the `PaywallAppContentFragment` constructor, an `i1_2` owner producer is wrapped in `ArgsLambda(ownerProducer, 15)` and passed to `t5_2.p`. The `Lazy` that comes back is shared by the `ViewModelStoreProvider`, the `CreationExtrasProvider` and the `DefaultViewModelFactoryLambda` when `createViewModelLazy` builds the view model. The name `t5_2.p` says nothing, and it lives in a GMS measurement package that has nothing to do with view models. I want the owner lazy to come straight from `kotlin.LazyKt`. That also means swapping the import for `LazyKt` and `LazyThreadSafetyMode`.

I choose `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over the plain synchronized `lazy` form used elsewhere. The helper most likely created an unsynchronized lazy, and the fragment and its view model are only touched on the main thread, so locking adds nothing. I am still confirming what `t5_2.p` does before relying on that. The producer indices (19, 15, 14) stay as they are. LoginWebViewFragment, RankingFragment, GoalsPopularFragment and the others get the same edit. A test should check that the owner producer runs at most once, only on first view-model access, and that the view model resolves from that owner.